PaperMemoryLoadObserver implements Consumer from an unclear package `on` and calls a cryptic `h()` on the smart refresh layout. This hides what it subscribes through and what the call does. It should use RxJava 3's Consumer and the refresh layout's readable method, matching the other observers.

Right now the observer's Consumer comes from an import named `on`, whose meaning is unclear. In the load-state branch it casts `this$0.binding` to FragmentPaperMemoryBinding and runs `Intrinsics.checkNotNull`. It then calls `smartRefreshLayout.h()`. Sibling classes like VelviViaSchoolObserver and PaperMemoryDetailCommentObserver make the same `h()` call where a reload is clearly meant, so `h()` is probably the layout's auto-refresh. I'll switch to `io.reactivex.rxjava3.functions.Consumer` and `autoRefresh()` to line up with those classes.

The accept logic stays as it is. The null check stays before the call, so a signal that arrives with no binding still fails there. The default branch is unchanged. I still need to check whether anything else in this file uses `on.*` names. A test should confirm that a load-state signal leads to exactly one `autoRefresh()` on the bound layout and that the default branch keeps its current behaviour.